The test helper that opens the sticker pack list as a user would (starting EntryActivity and following its intent) is copied inline in another test that only wants to create the activity, not set it up fully. That duplication should go, so there is one place that builds the launcher intent.

Right now launch() in StickerPackListActivityTest starts EntryActivity with Robolectric, takes the next started intent from its shadow, and calls setup() on StickerPackListActivity with it. StickerPackListActionsTest.buttonsShareCheckAndCreate repeats the first two steps by hand because it needs the activity only through create(). That way its button tap lands before the config fetch completes. If the way the launcher opens the list ever changes, both copies have to stay in step.

I'll split out the intent step as a package-visible static helper returning the Intent. launch() then builds on it, and the actions test can static-import it and keep its own create()-only lifecycle. I could instead add a launch variant taking a lifecycle flag, but returning the intent is simpler and leaves each caller in control. Behaviour shouldn't change: the existing tests still need to pass, and the early-tap test must still show the dialog after the looper idles.